The app cannot show the user's shopping cart, fetch what an order costs before paying, or follow another user from an action; those action types do nothing today. The client needs calls that reach the shop's cart, payment-info and follow endpoints, plus a simple way to show a titled alert, so that the cart, checkout, payment and follow flows can work.

ApiClient already wraps each server endpoint in a static method that calls request with a path and a query string, then wraps the bytes in a result type: receiver editing, loadSite and others. The new cart view, the payment screen and the dispatcher's follow case all need the same kind of entry point, so I add requestCart for /weshop/order/WsShopCartListSimple returning CartListResult, getPayInfo for /weshop/order/WsPayInfo filled into PaylistActivity.PayInfo through Json.fill and Json.parse, and follow for /weshop/user/WsFollow returning a PageResult. Keeping them here follows the existing pattern rather than scattering request calls across tasks.

I also add showAlert, a small AlertDialog with an icon, a title and an OK button that does nothing beyond dismissing. It is probably for screens that only need to report a message. requestCart sends an empty query, like loadSite. Each call throws on failure, so callers must catch. The follow case in the dispatcher already shows connection_failed on an exception. A test should check each method's path and that the parsed result fields are filled.